The session store's field names (username, token, deviceSerial, deviceName and similar) no longer match what they hold. The value sent as the first argument to the account-settings, update and report calls is really the member's card number. This misleads anyone reading or extending the fragments and activities. The session fields and their callers should be named for what they carry.

In this fragment the load task reads SessionStore.getInstance().getUsername() and passes it to service.getAccountSettings. The send task passes the same value as the first argument of service.updateSettings, along with "Tahsilat" and the edit fields. That value is the card number identifying the member, so "username" says nothing true about it. The same pattern appears in the payment fragment, the report activity and the receipt activity. The session store is being renamed throughout, with username becoming cardNumber and token, deviceSerial and deviceName becoming transferCardNo, commissionPayer and memberEmail. Because of that, this file has to switch to getCardNumber, or it will no longer compile.

I am keeping the change to renaming the accessor and the local variable. The positional order of the updateSettings arguments stays as it is, since the comment ties it to the order the load fills the edits. Service method names and the server contract are not part of this. A check should confirm that the value reaching getAccountSettings and updateSettings is the same session string as before.